The shared observer that routes observed values to the splash, review overview, settings, real-name settings and main-theme screens is written against opaque helpers and types. Results arrive as an unclear wrapper whose failure check is an instanceof test on an inner field. Coroutines start through a call with a bare magic number, and pairs use another unexplained type. That makes each branch hard to read and review. I want the observer written in terms of the standard Kotlin result, pair and coroutine-launch APIs and the lifecycle scopes, with every branch behaving exactly as it does today.

Today some cases of the `when`-style switch cast `_resume` to something unreadable. Cases 0 and the default branch use `np.j_2` and case 4 uses `np.i_2`. The default branch decides success by checking whether `result.a` is an instance of `np.j_2.a_2`, which is effectively "is this a failure". Coroutines for the splash cases start through `os.f_2.d(LifecycleScopes.scopeOf(act), null, coroutine, 3)`, and the trailing 3 reads like a defaults mask that leaves context and start mode unspecified. The fragment cases call `.j(...)` on `LifecycleScopes.scopeOf(fragment)`, which is probably a launch-when-started on the fragment's lifecycle scope. None of it is wrong, but none of it says what it does.

The sibling observers already move to plain types. The splash `ResultHandler` and the `DispatchObserver` read `kotlin.Result` and query it through `app.util.ResultUtilKt.exceptionOrNull`, `isFailure` and `getOrNull`. For activity-scoped work they launch with `BuildersKt.launch(LifecycleOwnerKt.getLifecycleScope(...), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`. I'll follow that here so the observers stay consistent. Cases 0 and 1 get the explicit launch on the activity's lifecycle scope. `LevelTestCoroutine` and `SubTopicCoroutine` are then built without the trailing null continuation argument, the same way `LoginCoroutine` is in `ResultHandler`. I need to confirm their constructors actually change to match, because the other coroutines here (`AdMessageCoroutine`, `InitBillingCoroutine`, `FabStateCoroutine`, `CancelThemeDialogCoroutine`) keep the null.

The fragment cases become `LifecycleScopes.lifecycleScope(fragment).launchWhenStarted(...)`. That keeps the started-state gating that `.j` presumably gave, rather than switching to a plain launch that would run in the background. Case 4 casts to `kotlin.Pair`. In the default branch, the success test becomes `!ResultUtilKt.isFailure(result)`. The cancel path launches `CancelThemeDialogCoroutine` through `launch$default(scope, null, null, coroutine, 3, null)`. That form differs from cases 0 and 1 but keeps the same defaults the old mask call used, so behaviour is unchanged. I could rewrite it to the explicit form as well. Keeping the default-mask call is the closest one-to-one mapping of the existing line.

For edge cases, a null `_resume` in case 0 is simply passed along to the coroutine, as before. In the default branch a null result used to throw on `result.a`. Whether it still throws now depends on how `isFailure` treats null, and I should check that helper rather than assume. Case 3 is untouched apart from the scope call. TRUE still restarts the app, and FALSE still launches the billing-init coroutine and then shows or reuses the single loading dialog. The theme success path keeps the observer on `themeState`, the confirm-dialog handling and the toast guarded by a non-null context.

Other code has to line up. `LifecycleScopes` needs a `lifecycleScope` accessor returning a scope that offers `launchWhenStarted`. `ResultUtilKt` needs `isFailure`. The imports for `LifecycleOwnerKt`, `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart` have to resolve. The producers feeding these observers must emit `kotlin.Result` and `kotlin.Pair` instead of the old wrappers, or the casts will fail at runtime.

A test should pin down the routing. A successful `Result` in the default branch should register the theme-state observer and must not launch the cancel coroutine. A failed one should do the reverse. Cases 0 and 1 should launch their coroutine on the activity's scope with the command and activity passed through. Case 4 should hand the exact `Pair` it received to `FabStateCoroutine`.